The update-version screen sends behaviour-analysis logs to a hard-coded server address and port, and the same literal is copied across many other screens and utilities. Switching environments means editing every copy, and copies are easy to miss. Requests from this screen should use the app's single shared server base address, so one setting controls where they go.

In Th_update_version, both the btn_update and use_the_product click handlers build a SaveTaskPoint URL from a full literal containing a host, a port and the "EIP.Interface.KGC/Task.svc/SaveTaskPoint" path. Then they post a Gson-serialised map with the user id and action details. The same literal appears in Th_Individual_help, ShareResultDialogActivity, Th_tabhostMian, Mk_FootCareTreasure_Message_RunActivity and UtilTools, so the server location lives in many places. I could pull the full URL into a constant local to this class, but that would still leave one copy per file. Instead I'll use CommonApi.Test_IP from com.th.th_api as the base and append only the service path, which is what the other files are switching to.

The join is the edge case. The path has no leading slash, so Test_IP has to end with one. That needs a look in CommonApi. Only the URL expression changes: the request bodies and the rest of each handler stay exactly as they are. The class needs the import. A check should pin down that both handlers produce Test_IP followed by the service path, with exactly one slash between them.